Several Impact Robolectric tests reach NRTH's contract details the same way. Each one opens the contract search, types NRTH, waits for the type-ahead results, taps the second row and builds the contract details screen from the started intent. The option chain test, the order keypad test and the search test each carry a copy of these steps. The order tests also keep their own copy of a reader for the order preview sheet's labels. I want these shared steps written once, so that each test reads as its own scenario and a change to the search flow is made in one place.

In ImpactOptionChainTest.chainRowsFromContractDetails, inside runLoggedIn, the test builds a simpleQueryContractIntent and starts ImpactQueryContractActivity with it. It sets m_editor to "NRTH", waits until m_typeAheadRecyclerView has a view holder at adapter position 1, clicks that row, and builds ContractDetailsActivity3 from nextStarted(query). ImpactOrderKeypadTest repeats this nearly line for line, and its comment points back to ImpactSearchTest as the source. It also copies ImpactSearchTest's private previewText, the lookup that finds OrderPreviewBottomSheetDialogFragment. The cause is plain copy-and-paste between test classes.

ImpactStart already holds the Impact test helpers, runLoggedIn and shows among them, so I'll put one method there that runs the search, taps the result and returns the ContractDetailsActivity3. Next to it I'll move previewText as a public static, and both order tests can import it statically. A base test class is the other option, but the tests already use static helpers, so I'm staying with that pattern. Because the helper calls waitUntil, it has to declare InterruptedException, and the test methods already declare Exception, so that is fine. In this file the helper's return value goes into an Activity variable, so the ContractDetailsActivity3 import goes away. So do the imports for ImpactQueryContractActivity, QueryContractStarter and RuntimeEnvironment, while RecyclerView and Robolectric are probably still used further down. The tests' behaviour has to stay exactly the same: the same typed text, the same result position and the same "search results" wait message. That means the existing tests themselves confirm the refactor works.